DatabaseCorrectionProcessor spells out fully qualified HBase class names inline, such as the TableInputFormat constant used for the input table and the Put built for correction rows. The short names are already used elsewhere in the same code, so the long forms are noise that makes the Spark job harder to read. The inline qualifiers should give way to plain class names, with no change in behaviour. This matches the cleanup in the sibling classes.

Right now the configuration step sets the input table through org.apache.hadoop.hbase.mapreduce.TableInputFormat.INPUT_TABLE. Inside the mapToPair function, which turns each ImmutableBytesWritable/Result pair into a Put, the declaration and both constructions use org.apache.hadoop.hbase.client.Put. The same function already names Put by its short form in its generic signature and return type, Tuple2<ImmutableBytesWritable, Put> and PairFunction<..., Put>. So Put is probably imported already, and the full qualification is just inconsistent. For TableInputFormat I still need to check the imports. If there is none, I add org.apache.hadoop.hbase.mapreduce.TableInputFormat. I must make sure no other TableInputFormat, for example the mapred one, is imported, or the constant would resolve to a different class. Otherwise the code behaves exactly the same. The put-null logic, the SOURCE_QUAL check, and the Base64 branch stay untouched.

The Scan construction is also fully qualified. I'm leaving it alone here because the request is about the input format constant and Put. Shortening Scan would need its own import check, and that can come later. The sibling changes apply the same kind of tidying: RemoveDarkBibs drops class-name prefixes and the TableOutputFormat qualifier, while BatchReportOutput and DoneData lose stray semicolons. No behavioural test is needed. A compile, plus the existing job tests if there are any, confirms that the names resolve to the same HBase classes.